The cart can fail in two ordinary situations. If the main screen is closed while the cart tab's list request is still in flight, the late reply should be ignored quietly. If a user taps "select all" on the cart screen before the list has loaded, the bottom bar should read 全选, 总计: ￥0.00, 运费: 无, 结算(0). Today neither case is covered, and the app probably crashes.

Two paths in the cart code probably assume that their data and views still exist when they run. First, the cart tab fetches Itemcart/getList for the logged-in user, and the reply handler probably touches the fragment's views or its context. If the activity has already been paused, stopped and destroyed, those views are gone. Second, the select-all checkbox on the cart screen opened from the goods detail probably walks the goods list to total prices. Before the first reply that list may be null. I want both handlers to return early, or to work on an empty list, and not to crash. That beats hiding the checkbox until load, because the bottom bar should still show the zero state.

To test this I need control over timing. One case needs a fixed reply held back by a delay, so the screen can be destroyed before the reply lands. The other needs the server stopped, so no list ever arrives. I also need a way to run the main looper until every open Volley request has been handled. The first test only pins down that nothing throws. The second pins down the exact four bottom-bar texts after the click.